Several activities import R, or R.id, a second time under the alias ViewIds. Some also alias constants such as ExtraKey or AppConfig fields. The same resource is then reached under two names. View ids should be referenced one consistent way so the code is easier to read and search.

In this activity, R is imported plainly and also imported again as ViewIds. The plain R serves layouts and animations, and ViewIds.id.gotoWeixinButton serves the button lookup. Both names point to the same class, so the alias adds nothing but a second spelling. Searching for R.id.gotoWeixinButton misses this use. The other activities in the same cleanup follow the same pattern: BindWXActivity, WebViewActivity, LoginActivity and MainActivity.

I am dropping the alias and writing R.id.gotoWeixinButton. I am not aliasing the other way, because R is already used directly throughout this file. The click body that builds the JumpToBizProfile request stays where it is, after component.inject(this). Behaviour does not change, since the id value is identical. Any remaining ViewIds reference in the file would fail to compile once the import is gone, so a clean build is the check here, not a new test.